When the payment-method popup decides whether the account balance alone covers an order, it records that in a needPayType flag. The pay calls that run after the popup closes must see that decision, so balance-only and mixed payments go down the right path.

The popup setup compares canWith.available_banlance with total_amount. It hides or shows rlvPayPop and writes needPayType on orderViewModel.userCanWithBean. The view model's setUserCanWithBean currently has an empty body. Fragments also assign userCanWithBean directly, and the receipt pay path later reads the bean back straight from orderViewModel.userCanWithBean. So it is not clear that the bean the popup marks is the same bean the pay calls read. If they differ, the flag is lost. I want one source of truth. setUserCanWithBean should store the bean in userCanWithBean. The popup should then mark the bean that getUserCanWithBean() returns, through a single accessor (userCanWithBean_2). That beats touching the holder field directly.

The other pay popups need the same treatment: WaitReceiptOrderListFragment already uses that accessor and still needs to call the setter. The CompletedOrderList paths need the same. A test should fill the view model with a bean, run the popup logic with a balance at, above and below the total, and check that the bean the pay call reads has the matching needPayType. The case where the balance exactly equals the total must give false.